The storage screen no longer agrees with the item model that the bag, shop and item info screens use. It still refers to the older item, player-state and slot-view member names. So the gem-discard confirmation looks up the equipment set under a different key than the bag screen does, and the slot views are filled into differently named holder fields. The second currency is also read under a different name than the other screens use. The storage screen should use the same item vocabulary as the rest of the UI. Then the discard confirmation, item roll requests, slot icons, stack badges and the yuanbao display all behave consistently.

Right now the storage screen decides whether an item needs an equipment-set check by calling `hasSockets()`, and it looks up `GameItemManager.itemSets` with `item.id`. When it asks for a roll result it passes `viewed.kind` and `viewed.itemId`. Next to the ingot icon it prints `GameState.ingots`. When it builds `ShortcutSlot` views it writes quality, description and count into `primaryHolder`, and a default icon plus `Item.priceOf(item.rarity)` into `secondaryHolder`. The two storage packet readers also gate `readItemDetails` on `hasSockets()`.

The other screens speak a different vocabulary. The bag screen gates its gem-discard prompt on `isEquipment()` and keys `itemSets` with `dropItem.code`. The shop screen passes `item.type` and `item.id` into `requestRollResult`. The item info panel switches on `item.type` and builds attribute keys from type, id and `code`. Bag and shop both show `GameState.yuanbao`. In the storage screen, the `itemSets` lookup with `item.id` is probably the real bug: `code` is the set key elsewhere, so a gem-bearing item could slip past the confirmation. The rest is a matter of agreeing on names.

I will bring the storage screen into line with that vocabulary rather than keep aliases on `Item` and `GameState`. Aliases would leave two names for the same field, and the set-key mismatch shows how easily that goes wrong. For the slot views, the holder fields become `index` and `kind` on the primary holder, with the count badge stored in `phase`. The secondary holder gets the default icon as `kind` and `Item.getImage(item.rarity)` as `index`. That matches the bag screen, which now draws the rarity frame through `Item.getImage`. The roll request becomes `requestRollResult(viewed.type, viewed.id, -1)`, and the trailing -1 stays as it is.

The packet readers need care. Whether `readItemDetails` runs decides how many bytes are consumed, so `isEquipment()` has to be true for exactly the items the server sends details for. Otherwise every later item in the packet is read out of alignment. I still need to confirm that `isEquipment()` matches the old predicate for storage packets. The count badge behaviour stays the same: it shows only when the count is above 1 and the stack limit is above 1, and the byte cast still wraps counts above 127. The `ownedItems` bounds check and the null check in the discard path also stay unchanged.

The same rename touches the `Item` class, `GameState`, the `ShortcutSlot` holder type and the other screens: bag, shop and item info panel. Any other caller of the old names has to move too, or the build will stop me.

A test should cover several things. Discarding a stored equipment item whose `code` maps to an `EquipDetail` with gems must open the confirmation popup. A storage packet that mixes equipment and non-equipment items must parse with each item's count and slot intact. A stacked item with a count above 1 and a stackable limit must show the badge, and a non-stackable one must not. The yuanbao value drawn next to the ingot icon must equal `GameState.yuanbao`.